The live wallpaper sizes and centers its drawing using helpers from an unclear internal package, called through methods with opaque names like `e_2.s` and `e_2.q`. That dependency should go. The wallpaper should still get the app's screen width and height from a clear, maintained library utility.

Right now `MyWallpaper`'s engine computes `width` and `height` lazily by calling `e_2.s(AppContext)` and `e_2.q(AppContext)` from `c.g.b.j`. These values feed the centering logic, probably including `center`. The names say nothing about what they return. I can only infer from the property names that they give the app width and height, and I should confirm that against the current helper. The XPopup library already offers `XPopupUtils.getAppWidth` and `getAppHeight`, which take a Context. Switching to those removes the unclear import and keeps the lazy initialization and the Context argument as they are.

I need to check that XPopup is a declared dependency of this module. I also need to know whether the old helpers measured the same thing, for example whether they included or excluded the status and navigation bars, because a mismatch would move the wallpaper's center. Other files likely still use `c.g.b.j` and need the same migration. A test should confirm that width and height match the device's app dimensions, so the drawing stays centered.